Two Robolectric shadows live at the bottom of this Android TV test file, inside the test class's own source. One gives the H.264 encoder an input surface and a canonical name. The other lets the audio service accept a capture policy. Other test classes that exercise screen and audio capture need the same fake behaviour and today cannot reuse it without duplicating code. The shadows should sit in a shared place that any test can reference. The existing tests should keep behaving the same.

Right now `KoderZPowierzchnia` and `AudioZPolityka` are declared as top-level classes at the end of this test file. `KoderZPowierzchnia` extends `ShadowMediaCodec`, returns a `Surface` built on a `SurfaceTexture` from `createInputSurface`, and returns a fixed name from `getCanonicalName`. Robolectric's own shadow supplies neither, because both rely on native methods. `AudioZPolityka` extends `ShadowAudioManager` and adds a static `registerAudioPolicyStatic` that marks the `AudioPolicy` as registered and returns `AudioManager.SUCCESS`. Other tests that configure shadows for projection or capture can only use these by reaching into this file. That couples unrelated tests to it, and copying the classes would drift.

I am moving both shadows into a `pl.fendavia.stubs` package and importing them here. The test class's shadow configuration keeps referring to them by the same simple names, so the annotations need no edit, only the imports. I thought about keeping them here and making other tests import from this file. A dedicated stubs package states the intent more clearly and keeps the test file about behaviour. With the shadows gone, the imports of `SurfaceTexture`, `MediaCodec`, `AudioPolicy`, `Surface`, `Implementation`, `Implements`, `ShadowAudioManager` and `ShadowMediaCodec` become unused, so I drop them. `AudioManager` and `ShadowAudioRecord` are still used elsewhere in the file.

The moved classes must stay exactly as they are. `registerAudioPolicyStatic` must remain a `@JvmStatic` companion member so Robolectric finds it as a static shadow method. `setRegistration` has to stay reachable from the new package. That is a framework hidden API, so Robolectric's compile setup probably still allows it, but this needs a look. The `@Implementation` methods that stay `protected` also need checking, since the shadow loader matches them reflectively. No new test is needed. The existing browser and capture tests in this class already pin the behaviour, and they should pass unchanged when the shadows come from the shared package.